The image grid on the publish-dynamic screen misbehaves in three ways. Reordering thumbnails by dragging leaves the picked-images list in its old order. Backing out of the picker without confirming wipes the current selection. After the publish request completes, the "添加" add tile never comes back. The grid, the selection and the add tile should stay consistent through all three actions.

The drag callback in PublishDynamicFragment swaps neighbouring entries in mImgs and then calls adapter.notifyItemMoved. selectImgList is never touched, so the displayed order and the order of the chosen media drift apart. I will do the same adjacent swaps on selectImgList in both loop directions. That keeps the two lists index-aligned without rebuilding either one. This assumes the two lists have the same length at the dragged positions, and the add tile probably can't be dragged, but I still need to check that. In onActivityResult, anything coming back with REQUEST_PUBLISH_DYNAMIC clears selectImgList and rebuilds it from PictureSelector.obtainMultipleResult(data), cancellation included. Checking resultCode against Activity.RESULT_OK turns a cancel into a no-op, so the existing selection stays and data is never read when it may be null.

The third problem is in the request callback that hides mDialog. The add entry is probably dropped from mImgs earlier in this flow and never put back. After hiding the dialog I'll append "添加" to mImgs, call isNeedShowAdd so the tile follows its usual visibility rule, and refresh the adapter. Tests should check that a drag reorders selectImgList the same way as mImgs. They should also check that cancelling the picker keeps the selection, and that the add tile shows again after the request finishes.